The portrait line-type tab container is hard to read because its names don't match what the values mean. `initTabs` takes a `uid` that is really a category id, and an `onLine` flag that actually means "this is a tai-ji category". The log line already says `tjCategory`, and the comments still talk about being online. The permission lookup also has a misspelled local, a redundant alias, and unused `key` locals.

I want the names and comments to say what the values are, with no change in behaviour. The goal is that the next person reading the tab-permission logic is not misled.

Right now `initTabs` receives a string and a boolean and passes them on. The string goes to `initPermissionAll`, which rebuilds `unstatedTabs` by calling `getPermissions` once for each of six time types: k1m, k5m, k15m, k60m, k1d and jt60m. The boolean goes to `initMainTabDatas` and `initTjTabDatas`. The string is named `uid` and the boolean `onLine`. But the string is handed straight to `IndexPermissionHelper.getIndexPermissions` as a category key, and the boolean only gates whether a "tj" permission counts. `initMainTabDatas` already logs it as "tjCategory", so the code half-admits the real meaning. The comments saying "only counts when online" and "stays empty when offline" describe a network condition that doesn't exist here.

My fix is to rename the parameters throughout: `categoryId` for the string and `tjCategory` for the boolean. That covers `initTabs`, `initPermissionAll`, `getPermissions`, `initMainTabDatas`, `initMoreTabDatas` and `initTjTabDatas`. I'll reword the two comments to speak of a tai-ji category. `initTabs` is an override, and Java overriding ignores parameter names, so callers and the base declaration keep working. The base class should probably get the same names at some point, but that still needs a look.

Inside `getPermissions`, I'll correct the local `permisson` to `permission`. I'll leave the string in the `Log.i` call alone, because it's just log text. The mapping stays exactly as it is:
- TJ becomes "tj".
- QK becomes "yk" when `UserPermission.getInstance().serverId == 1`, otherwise "qk".
- BY becomes "by".
- QKT becomes "qk".
- GOLDEN_STAIR becomes "goldenStair".
- Each granted match overwrites the previous one, so the last match wins, and the result is "" when nothing is granted.

I'm tempted to collapse the independent `if`s into a switch or an early return. I won't, because an early return would change last-match-wins into first-match-wins, and this is meant to be a pure rename pass.

In `selectedTabOrNot`, `tempTab` is just another reference to `tab`, so I'll use `tab` directly. The method still sets the field `tempLineTypeTabNew`, which is a separate thing. It still calls `showPopupWindow` and `switchSpecialIcon(true)` only when `tempTabs` is non-empty, and it still returns the same object. In the three loops in `initMainTabDatas`, the `key` local is never read, so I'll drop it and keep `getValue()`. The loops in `initMoreTabDatas` and `initTjTabDatas` do read `key`, so it stays there.

This is part of a wider naming cleanup across the chart views, and the other files get matching changes:
- `QuoteTopInfoView.setmUnit` becomes `setUnit`, and the one call site in `ChartFragment` has to follow.
- The `isPortrait` helpers use `configuration` and `orientation` instead of `mConfiguration` and `ori`.
- `LineTypeTabNew.MyShape` becomes `SelectedBarShape`.
- The listener setter's parameter becomes `listener`.
- `TypeIndexWindow` uses `textLocation` and `popupLeft`.
- The redundant `(float)` casts on `coverWidth` go away. Division stays floating-point because the numerator is still cast.

None of this should change behaviour. I need to make sure every caller of the renamed setter and class is updated, or the build breaks.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. For `getPermissions`, they should check:
- "" when the helper returns an empty list, or only entries without `hasIndex`;
- each index type maps to its string;
- QK varies with `serverId` 1 versus 2;
- a list granting TJ followed by BY yields "by", which proves last-wins.

For the tab setup:
- with `tjCategory` false, `minutesTabs` stays empty and `hasTj` stays false even when a time type holds "tj";
- with `tjCategory` true, `hasTj` is set;
- `selectedTabOrNot` returns the very tab it was given.